In the after-sale order list, a row whose order has exactly three product images still shows the "more images" ellipsis label, even though all three images are already displayed and nothing is hidden. The label should appear only when an order has more images than the three thumbnail slots can show, so it does not falsely suggest extra images.

Right now the adapter's bind logic takes the branch for proSize > 2, makes all three thumbnails visible, loads imageIds 0 to 2 into proIV1 to proIV3, and then unconditionally makes proIVlab visible. That is correct for four or more images, but at exactly three the label is wrong because every image is already on screen. The comment above the branch describes the same unconditional behaviour, so it needs updating too.

I don't want to split the branch into a separate case for three, because the thumbnail loading is identical either way. I'll keep the branch and set the label's visibility from proSize > 3, choosing VISIBLE or GONE. Using GONE explicitly matters because rows are recycled, and a row that showed the label for a five-image order must hide it when rebound to a three-image order. The else branch handles smaller counts and probably already hides the label, but that is worth a quick check. A test should bind three images and expect the label hidden, bind four and expect it visible, and rebind a recycled view from four to three and expect it hidden.